The base view model's coroutine launcher takes a flag for whether to show a loading indicator, but callers pass it under different names. This view model uses isShowDialog, while others use isLoading, isShowLoading or justShowLoadingViewInFirstPage. Every caller should use the single name showLoading, so the loading behaviour reads the same everywhere.

The list LiveData here is also typed as read-only List. Consumers that need to change a list have to copy or cast it first. These fields should carry mutable lists, matching what the API service now returns.

Every request in MainViewModel goes through BaseViewModel's launch with a success block, an error block and a named boolean that controls the loading indicator. Here that argument is called isShowDialog. The other view models name the same flag isShowDialog, isLoading, isShowLoading or justShowLoadingViewInFirstPage. A boolean named four ways across the project is easy to misread, and it makes the launcher's signature hard to keep straight. I'm settling on one parameter name, showLoading, and renaming the argument at every call site. I'm keeping the true or false each caller already passes, so no screen changes whether it shows the indicator. RecommendViewModel is the one to watch: it passes page == 1 so only the first page shows the loading view, and that expression should carry over unchanged under the new name.

An alternative would be to keep the old names as extra defaulted parameters on launch and map them onto one. That keeps a second way to say the same thing and lets the inconsistency come back. Named arguments make the rename a compile-time check: any call site I miss, in the files I'm touching or in ones I'm not, fails to build instead of silently defaulting. After the rename I'll still confirm the launcher's default for the flag is what the existing callers expect.

The second need is list typing. starList, categoryslist, categoryslist2, hotStarList, recomStarList and starCategoryslist are declared as LiveData of List. The UI side probably hands these to adapters that take or modify mutable lists, which pushes copies or unchecked casts into the fragments. AppApiService's list-returning endpoints are moving to MutableList, so homeIndex, recommList and categoryTypeList can feed these fields directly. categoryslist2 becomes a mutable list of mutable lists, and its local accumulator in the category paging function has to match. The block that slices categoryslist.value into pages of pageCount items by ceiling division, where 10 items at pageCount 4 give 3 pages, needs a look to make sure each page it builds is a MutableList and not a read-only sublist view. Other lists here, like bannerList, recomTemplList, searchStarList and campaignList, keep List because their endpoints aren't changing in this pass.

followStatus becomes MutableLiveData of non-null Int. The follow and unfollow calls only ever write 1 or 0, so nullability added nothing. Observers that null-check it may need a small adjustment. dyLiveRep and templateUpdateBean stay nullable; the latter is still dereferenced with !! before PublishCache.updateTemplateData, which I'm not touching.

Beyond this file, MainCrossViewModel, RecommendViewModel, GameViewModel, WishTemplateViewModel and RechargeDialogViewModel get the same argument rename and mutable list types. Any fragment or activity that observes these fields, or assigns a List into them, has to be updated to the new element types. The PublishCache.recommentList cast in RecommendViewModel also moves to MutableList. That cache's own declared type still needs a look so the assignment compiles.

For verification, the build itself pins down most of this, since the argument names and LiveData types are checked by the compiler. Beyond that, a check should confirm three things. The index and banner calls still show the loading dialog while the silent calls, like version, template update and follow, do not. Recommend paging shows the loading view only on page one. Category paging still yields the ceiling of size over pageCount pages, with the flat list published before the paged one.